The favourites screen decides how to treat each saved entry by comparing its source-type field against bare 0 and 1. A reader has to know that 0 means a local file and 1 means a network URL, and that this same encoding is used when favourites are saved elsewhere and when play history is recorded. That makes the code hard to follow and easy to get wrong when someone adds a screen or a new source kind. The checks should say what they mean by name, with one shared definition of local and network sources, and behaviour must not change.

Today PlayFavoriteActivity branches on `src_type` in four places. The first is the address-picking logic. When the caller is "PlayUrlFragment", it shows a toast asking the user to choose a network video if `src_type` is 0, and takes `play_address` if it is 1. The other three are the play handlers. Each starts NetVideoPlayerActivity, NetVR1PlayerActivity or NetVR2PlayerActivity with a "url" extra when the type is 1, and VideoPlayerActivity, VR1PlayerActivity or VR2PlayerActivity when it is 0. The meaning of 0 and 1 lives only in the heads of the people who wrote these comparisons and in the writers that set the field: FileDetailActivity stores 0 for a local favourite and PlayUrlFragment stores 1 for a URL.

The fix is to give the two values names on the entity that owns the field, `DbPlayFavorite.SRC_LOCAL` and `DbPlayFavorite.SRC_NET`. Every comparison and assignment should then use those names. I'm keeping the field an int rather than switching to an enum. `src_type` is a persisted column on a saved model, so changing its type would mean a storage migration and changing how existing rows are read. Named int constants that hold exactly the old values keep every stored row readable with the same meaning. This only works if SRC_LOCAL is 0 and SRC_NET is 1.

DbPlayHistory has the same field with the same encoding, so it gets its own SRC_LOCAL and SRC_NET. PlayHistoryActivity has the same four branch points and switches to those names. VideoPlayerActivity and NetVideoPlayerActivity write history rows with 0 and 1 and switch too. While I'm in NetVideoPlayerActivity, the `setResult(-1, intent)` on the back path becomes `setResult(RESULT_OK, intent)`. A comment already notes that -1 is RESULT_OK, so the value stays the same and the comment shrinks. It is the same kind of cleanup. I should still grep for any other literal comparisons or assignments of `src_type`, for example adapters that pick an icon by source, so no 0 or 1 is left behind.

One edge case is a `src_type` that is neither value. The current if/else-if chains do nothing for it: no toast, address stays empty, and no activity starts. With named constants the chains are structured the same, so that behaviour is unchanged, and I won't add a fallback here because it would be a behaviour change. Reading through the play handlers, the only changes should be the names. The "url" extra for network entries, the choice of activity class and the bounds check on `checkedPosition` against the list size all stay as they are.

For a test, the key points are the constant values, SRC_LOCAL == 0 and SRC_NET == 1 on both entities. Then, for a favourite saved with each type, the right player activity should be launched, and a local entry picked from "PlayUrlFragment" should still give an empty address and the toast. Rows saved before the change should load and route the same way after it.